The Robolectric job tests each carry a private copy of the helper that reads the latest alert dialog's message. CouponJobsTest has latestAlert() and BrowsingJobsTest has alert(). The test suites should share one alert reader from the common test harness, so that checks on alert messages behave the same everywhere.

While working in the coupon tests, two more gaps need closing. The redeem job never checks the "Valid till" date on the coupon details screen. The expired-coupon job waits a fixed half second after switching to the Used tab instead of waiting for the list to fill, which makes it flaky.

Today CouponJobsTest has a static latestAlert() that takes ShadowAlertDialog.getLatestAlertDialog() and returns null when there is no dialog. Otherwise it returns the shadow's message as a string. BrowsingJobsTest has an identical alert(), and MapJobsTest imports AlertDialog and ShadowAlertDialog. This is the same small piece of Robolectric plumbing copied across files. The suite already routes shared behaviour through AppHarness, with idle, await, open and nextStartedActivity, so the alert reader belongs there as AppHarness.alert(). It keeps the same contract: null when no dialog has been shown, otherwise the message text. That keeps assertEquals and assertTrue(...contains(...)) working unchanged at every call site.

I could instead keep one copy in a test class and import it statically from the others. That would tie unrelated job tests to each other, and the harness is already the shared dependency they all use. Whichever file defines AppHarness needs the method with ShadowAlertDialog and shadowOf. That file is not among the ones at hand, so I still need to check it. Every latestAlert() call in the coupon tests changes to AppHarness.alert(). That covers the expiry-alerts message, invalid code, success, already redeemed, the empty-code prompt, the offline checks and the no-internet message. In BrowsingJobsTest every alert() call changes the same way, and MapJobsTest loses the imports it no longer needs. BrowsingJobsTest also drops the explicit 10000 timeout from its await calls and relies on the default. I should confirm that the default is long enough for those searches.

The direct AssertNull-style check, assertEquals(null, ShadowAlertDialog.getLatestAlertDialog()), stays as it is in the coupon test. It asserts that no dialog exists at all, which is clearer than comparing the message to null.

In the redeem test I want to pin down the expiry date shown in details. The coupon's couponExpirationTime comes from BackendServer.current().coupons().get(0). I format it with SimpleDateFormat("dd MMM yyyy") and expect "Valid till " plus that string in tvOfferDate. Formatting with the JVM's default locale and time zone matches what the app probably does. If the app uses a fixed locale, month abbreviations could differ, so I should check the app's formatter before trusting the assertion. The expiry needs to sit far enough from midnight that the time zone does not shift the day. That depends on the seeded data, and I have not checked it yet.

For the expired coupon, clicking usedCouponsBtn starts a load, and details(list, 0) assumes row 0 exists. A fixed AppHarness.idle(500) passes only when loading finishes in time. Polling with AppHarness.await until list.getAdapter().getCount() > 0 waits exactly as long as needed. The lambda needs an effectively final reference, so I bind the list to a local used first. The await only checks that the list is non-empty, not that row 0 is the expired coupon. The expired_upper_text assertion that follows covers that.

What the tests should pin down: every alert assertion keeps its current expected text, and the null-on-no-dialog behaviour is preserved. The details screen shows the formatted expiry. The Used-tab step waits for data rather than for a fixed delay, and the rest of the expired-coupon flow, including the disabled redeem button, passes as before.